The presenter that loads product reviews, queries the main order and fetches the shop account has parameter names that do not describe what the values really are. The review query's parameters read as goods id, SKU id, page and token. The order lookup's read as user id and order number. The shop account's read as fraction and URL. These names mislead anyone calling the methods. The parameters should be named for what each position actually carries, with no change in behaviour.

Right now each of these methods passes its arguments straight through to HttpUtils in the same order. `getEvaluateData` hands goodsId, sku_id, page and token to `requestGoodsEvaluateByPost`. `main_order` hands userId and orderSn to `HttpUtils.main_order`. `get_shop_account` hands fraction and url to `HttpUtils.get_shop_account`. Only the names are wrong. The values in each slot are probably a rank, a goods id, a page and a limit for reviews. For the order lookup they are an order id and an rd3Key, and for the shop account a shop id and an rd3Key. A caller reading the current signatures could easily put the wrong value in the wrong slot.

I'm renaming the parameters and keeping the positions and types (String, String, int, String for reviews, and Context followed by two Strings for the order lookup and shop account). The values reach HttpUtils exactly as before, so nothing at runtime changes. Reordering the parameters to match the old names would instead force every call site to change and risks breaking something that works today. The loading dialog handling, the subscribers and the error paths stay as they are. I still need to read through the callers of all three methods and confirm that what they pass matches the new names. If one passes, say, a token where a limit belongs, that is a real bug the rename exposes, not one it creates. A test should confirm that each method forwards its arguments to HttpUtils unchanged and in the same order.